Three Robolectric test classes (PasslockHistoryActivityTest, ScheduleArrangeActivityTest and RepaymentHistoryActivityTest) each carry their own private, identical helper. It logs in, opens the home screen, taps an app button and returns the activity that tap launches. The copies can drift apart, and any change to how home-screen navigation works has to be made three times. The wanted outcome is one shared way for tests to open a screen from the home app grid, used by all three tests, with their behaviour unchanged.

Each of the three test classes defines a private static generic `openFromHome(loginName, button, type)` with the same body. It saves the login account through ARouter's `IAccountService` using `Calls.login`, builds and sets up `MainActivity`, and clicks child `button` of `R.id.rlv_home_apps`. It then idles until the application shadow reports a started activity, and builds and sets up that intent as `type`. The copies are character-for-character the same, so they belong in one place.

The shared `Screens` helper in the `main.fragment` test package already exists, and its `loginAs` does exactly the first step. I'll make `openFromHome` a public static there, call `loginAs` instead of repeating the ARouter line, and keep the rest as it is. For the wait I'll use `Calls.idleUntil`. `Screens` needs imports for `Activity`, `Application`, `RecyclerView` and `R`. I'll check that it already has `Robolectric`, `RuntimeEnvironment` and `shadowOf` before relying on them.

In each test I'll drop the private copy and statically import `Screens.openFromHome`. Then I'll prune the imports that only the helper used. Care is needed here because usage differs per file. The passlock test still uses `shadowOf` for its alert dialog, so that import stays, while `Activity`, `Application`, ARouter, `MainActivity`, `Calls`, `IAccountService`, `Robolectric` and `RuntimeEnvironment` go. The schedule test loses `shadowOf` as well. The repayment test still uses `Application` and `RuntimeEnvironment`, so those stay. `RecyclerView` is kept in all three because the test bodies reference it. No new test is needed. The existing assertions in the three classes already exercise the helper, and they should pass unchanged.